The picture-beauty path still reads the flip mode through the old upper-case SemCaptureResult key name. Its log message also still names that old key. The rest of the codebase now refers to this result key by a new name. This path should use the same key and show the same name in its log, so that all the nodes agree.

In processPicture, when needPictureBeauty() is true, the node takes the CaptureResult from the source's image info. It fetches the flip mode through SemCaptureResult.get with SCALER_FLIP_MODE and logs that key name. It then calls setSaveAsFlipProperty with true only when the value equals 1 or 2. Any other value, including a null from a missing key, gives false. The other nodes, such as the bokeh composer, the guide node and the face restoration node, now use the camel-case SemCaptureResult.flipMode. Renaming only some of the callers would leave this file out of step, and it probably stops compiling if the old constant is dropped.

I only swap the key reference to SemCaptureResult.flipMode and update the log text to name it. The exact 1-or-2 check stays as it is, even though other nodes use a bit mask. Changing that rule would be a behaviour change, not a rename. A test should pin down that 1 and 2 set the property, while 0, 3, 4 and null clear it.